The hand-written Dagger component for the basic-info screen reaches into the app-wide component and the base activity through single-letter methods such as `g()`, `a()`, `f()`, `e()`, `h()` and `com.jess.arms.base.b.a(...)`. Nobody can tell which dependency each call returns. The code only works while those exact names exist. This component, and its sibling components that share the pattern, should get the error handler, application, Gson, repository manager and image loader through the app component's descriptively named accessors. The presenter should be set through the base activity's members injector. Injection behaviour must not change.

Right now `DaggerBasicInfoComponent` has small provider classes that each wrap `this.appComponent` and call a one-letter method. `g()` yields the `RxErrorHandler`, `a()` the `Application`, `f()` the Gson, and `e()` the `IRepositoryManager`. `injectBasicInfoActivity` sets the presenter through `com.jess.arms.base.b.a(instance, ...)` and fetches the `ImageLoader` via `h()`. The types on the left-hand side are the only clue to what each letter means. That is error-prone, and it ties this file to names that are unclear and probably not what the app component exposes for callers to rely on. The fix is to call `rxErrorHandler()`, `application()`, `gson()`, `repositoryManager()` and `imageLoader()`, and `BaseActivity_MembersInjector.injectMPresenter` for the presenter.

I'm keeping the edit a direct one-for-one swap. I won't restructure the providers into method references the way some sibling components do with `app::repositoryManager`. Rewriting this file's shape would widen the change without any benefit. The `checkNotNull` guards with their "Cannot return null from a non-@Nullable component method" messages stay exactly as they are. So do the local names, even the odd ones like `appManager` holding an `IRepositoryManager` and `eventHandler` holding the `ImageLoader`. They are only locals, and renaming them isn't the point here. The order inside `injectBasicInfoActivity` also stays put: the presenter first, then rxPermissions, the image loader and the material dialog.

The same letter calls appear across other components, and they need the same treatment. `c()` maps to `appManager()` where an `AppManager` is required. I'll search the project for leftover `appComponent.` single-letter calls, `app::` references with a single letter, and `base.b.a(` so nothing is missed. A test should build the component with a stub app component that returns distinct objects for each accessor. After injecting a `BasicInfoActivity`, it should check that the presenter, permissions, image loader and dialog each land in the right field. It should also check that a null from any accessor still fails with the existing message.